Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in this widget, and in several other activities, fragments, widgets and a serializer, pass their arguments in the wrong order. The value should come first and the name string second. As written, the null check inspects the string literal, which is never null, so a real null is never caught or named in the error.

In the constructor, checkNotNullExpressionValue receives the literal "inflate(...)" as the value and the inflated binding as the description. setPreferredListener does the same with "onPreferredListener" and the listener. The Kotlin intrinsics take the object first and the name second, so each check tests a non-null constant and can never fail. A null binding or a null listener gets through unreported. In the constructor it probably fails a moment later at binding.themeSwitch. In setPreferredListener the null is stored silently. The fix is to swap the two arguments. I don't want to drop the checks or write my own null tests, because keeping the standard intrinsic gives the same exception type and message format as the rest of the code.

The same reversed order appears in TaxReportDetailActivity, EmailActivity, SessionSerializer, the Dpc widgets and SetNewPasswordFragment, and they all need the same swap. A test should pass null to setPreferredListener and expect a NullPointerException whose message names "onPreferredListener". It should also confirm that a non-null listener is still stored and receives the forwarded switch changes.